Currency (monetary) variables are broken in several everyday operations. Incrementing or decrementing one raises an error instead of adding or subtracting one. Converting one to a string fails, so it cannot be displayed or concatenated. Comparing a currency with a string compares text, so "10" sorts below "9". Modulo truncates both sides to integers and returns an integer, losing the decimals. Adding a date-time to a currency is not treated like adding a date or a time. Currency must behave as an exact decimal number in all these operations, since it holds amounts of money.

The increment and decrement operators build the step as `new BigDecimal("")`, which cannot parse, so `opInc` and `opDec` always fail. The step is one, so I will use `BigDecimal.ONE` in both. `getString` is broken in the same way: it tests `indexOf("")` and `endsWith("")` against an empty string. `indexOf("")` is never -1 and `endsWith("")` is always true, so the loop cuts characters until the string is empty and the next `substring` throws. The goal is clear: plain digits without trailing decimal zeros. `value.stripTrailingZeros().toPlainString()` does exactly that. `toPlainString` matters here, because `stripTrailingZeros` alone turns 100 into 1E+2.

There is also a `getNumericValue` override that returns 0 whatever the argument. Any path through it reads a currency as zero. I will drop the override so the inherited behaviour applies. I still need to check what the base class does there, but it can hardly be worse than a constant zero.

All six comparison operators, when the other operand is a string, compare `getString()` with the other string lexically. That gives the wrong order for numbers of different lengths and treats "1.0" and "1" as different. I will route these through `comparer(this, objTmp)` so the string is compared by value. That helper probably follows the same rules the other number types use, which keeps currency consistent with them; I need to confirm how it handles a string that is not numeric. In `opDiff`, reals are currently grouped with integers and booleans and compared through `new BigDecimal(objTmp.getString())`. The other operators keep reals out of that group and give them their own branch. I will take `isReel` out of that condition so reals reach the same branch in `opDiff` as well. I should check that a real branch follows there, as it does in `opSup`.

`opMod` tests `getInt() == 0` and computes `getInt() % getInt()` into a `WDEntier`. A divisor of 0.5 therefore counts as zero and raises the division error, and 7.5 mod 2 gives 1. I will test the divisor with `getMonetaire().signum()` and return a `WDMonetaire` built from `value.remainder(...)`. The real type now converts to currency through its own string form, so 2.5 arrives as exactly 2.5 and not as a long binary expansion.

`opPlus` already returns a `WDChaine` when the other side is a string, date or time, yet it is declared to return `WDTypeNombre`. I will widen the return type and the local to `WDObjet`. Its condition tests `isHeure()` twice; the second test is meant to be `isDateHeure()`, so date-times concatenate like dates and times. Callers that rely on the narrower return type will need a look. Separately, `charsOf` guards with `value.length < 2` and then writes `value[0]`, which fails on an empty input. Changing the guard to `== 1` leaves the one-character case as it is and makes empty input pass through unchanged.

Tests should cover: 1.5 incremented gives 2.5 and decremented gives 0.5; `getString` of 12.500 is "12.5", of 100 is "100" and of 0.00 is "0"; a currency of 10 compares greater than the string "9" and equal to "10.0"; 7.5 mod 2 gives 1.5, and mod 0.5 gives 0 without raising an error; adding a date-time concatenates; and `opDiff` against a real gives the same result as `opEgal`, only inverted.